Every Robolectric job test, ShareJobTest among them, repeats the same companion-object boilerplate. It starts a StubServer on a free port before the class runs, points the "achai.api.baseUrl" system property at it, and stops it afterwards. I want that setup defined once and shared by all the job tests, so they stay consistent and new tests don't copy it again.

Right now each job test class has a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(0) and sets the "achai.api.baseUrl" system property to server.baseUrl, and an @AfterClass method calls server.stop(). ShareJobTest, CreateRemindJobTest, BudgetJobTest, the assets and loan tests, ScanCodeJobTest and StatisticsJobTest all carry the same block word for word. I'll move that lifecycle into a JUnit rule, ServerRule in com.android.miaoa.achai.ui.activity, and have each class declare it as a class rule.

A JUnit 4 class rule in Kotlin has to be a public static field or method, so as a field it needs @JvmField next to @ClassRule in the companion object. Without @JvmField the rule sits behind a getter and JUnit complains. The rule should start the server and set the property before the class runs, and stop it afterwards even if a test fails. The setup must happen before any test launches an activity that reads the base URL. Each class should still get its own server on port 0, as it does now. Whether the rule restores the system property is a detail to check. The imports change to match: drop BeforeClass, AfterClass and stubserver.StubServer, and add ClassRule and ServerRule. The existing tests running unchanged against the shared rule will show it works.